Tagging a tracker URL goes wrong when the first thing code touches in SmartclipTrackerEvent is one of the event objects, such as MID_POINT, and not the list of events. Tagging should give the right event no matter which part of the class is used first.

Today the companion's `values` list is built eagerly, as part of initialising SmartclipTrackerEvent itself. Each event is an object that subclasses the sealed class. So touching MID_POINT first starts MID_POINT's initialisation, which first initialises the superclass, and that runs `listOf(IMPRESSION1, …, ERROR)`. At that moment MID_POINT's own instance is still null because its initialisation has not finished, so the list holds a null in that slot. `tagForUrl` then walks a list with a null in it, which probably throws or fails to match the event that was touched.

I'll make `values` a lazy property, so the list is built on first read, after whichever object started the class loading has finished. I prefer this to turning `values` into a function, which would rebuild the list on every call. It keeps the name and type, so callers and the matching-order comment stay valid. I'll extend that comment to say why the list is lazy. A test should touch an event object before anything else in the class and assert that a URL such as one carrying "event=midpoint" is tagged as MID_POINT. It only proves something if the class has not already been initialised earlier in the same JVM.